The USB function classes carry names that say the wrong thing, and that makes them hard to maintain. In the audio function, the minimum FIFO constant is called "unused", yet it supplies the default size and is the limit that setFifoSize checks against. The native open and close overrides take parameters such as slot, entryAddr and setting, and these disagree with what the other function classes and the shared base call them. There is also a misspelled local variable. The names should describe what the values are, and they should read the same across the function hierarchy. Behaviour must not change.

In UacFunc, the constant UNUSED_MIN_FIFO holds 10. It is the initial value of fifoSize, and setFifoSize throws IllegalArgumentException for anything smaller. The Javadoc already calls it both the default and the minimum, so the "UNUSED" prefix is plainly wrong. I'm renaming it MIN_FIFO_SIZE and updating its two uses. The comparison stays strictly less-than, so 10 is still accepted and 9 is rejected.

The nativeOpen and nativeClose parameter names differ between the abstract declarations in UsbFunc and each subclass. UsbFunc calls them pointer, handle, index and func. UacFunc uses slot, entryAddr, setting and address. UvcFunc's nativeOpen uses handles, usbfs, fd. These are misleading: the first argument is probably an out-array that receives the native function handle, the second is the device handle, and the third is the interface identifier. I'm settling on handleOut, devHandle and interfaceId for open, and handle for close. I'm applying them in UsbFunc and in both subclasses so the overrides match the contract. The arguments still pass straight through to UsbJNI.openAudioFunction and closeAudioFunction, so nothing functional moves. I considered leaving the subclasses alone and only documenting the base class, but overrides with different names keep the confusion alive.

The same cleanup covers nearby slips. The outCondig typo in computeFilterValue becomes outConfig; the arithmetic and the -1 default path stay as they are. In UsbFunc, getUsbContext2 becomes getUsbContext. In UvcFunc, the Buffer flag stillCapture is really true for stream buffers, so I'm renaming it streamBuffer and dropping the comment that explained the inversion. getAutodateTargets becomes getAutoupdateTargets. getUsbContext2 and getAutodateTargets are package-visible or public, so every caller elsewhere in the project still needs a look and must be updated along with them.

None of this changes behaviour, so a compile across the project is the main check. A test for setFifoSize should pin the boundary: 10 is accepted, 9 throws IllegalArgumentException, and a fresh instance starts at 10 if that value is observable.